The device priority screen no longer fits the shared UI component library. The header, the radio rows for the two priority modes, the section header, the device rows and the add-device button all call older component signatures that have since been replaced. The radio rows also work out selection indirectly, by comparing a status string against each row's label. The screen should use the current shared components with their current parameters, show exactly one selected mode based directly on the boolean state, and expose stable test identifiers, so that it builds against the library and can be driven by UI tests.

Today `DevicePriorityUi` builds its top bar from `PrimaryButton` with `showCancel`, `label`, `onClick` and `onCancelClick`. It shows the priority header through `ButtonItem` with an empty `iconUrl` and a `statusText`. The two mode rows come from `onboard2.RadioButtonList`. Each of those rows receives the same `status` string, picked by `isSelected`, and the component presumably marks a row as selected when that status matches its label. The device rows use `DeviceListWithCheckboxCancelIcon` with a long list of display strings, including `deviceType`, `isOpen`, `btnClose` and `refreshText`. The add button is `showPeopleAddButton` with `title` and `hint`. The shared library has moved on from these signatures, so the screen has to follow it.

The radio rows are the part that benefits most. Passing a shared status string and relying on a string comparison inside the component is fragile: if the two labels ever resolve to the same text, or get localised differently, the selection breaks quietly. The newer `ui.addnetwork.RadioButtonList` takes `selected` and `onClick`. I will pass `selected = isSelected` to the first row and `selected = !isSelected` to the second. That guarantees exactly one row is selected, and the comment about the two lists always agreeing holds by construction. The click handlers stay as `onChange(true)` and `onChange(false)`.

For the header I am switching to `HeaderWithCancelSave` with `showSave = true`, the existing save label, `onSave = onDismiss` and `onCancel = onClose`, so both callbacks keep their current meaning. `ButtonItem` now takes an `infoTooltip`, which gets the old status string, plus a `testId`. `SectionBreakTitleWithInfo` takes `subText` and a `testId` in place of `text` and an empty `imageUrl`. I considered keeping a thin adapter around the old names, but the add-device screen is moving to the same new components. A local shim would just be one more API to maintain.

For the device rows, the new component is driven by flags. This screen wants `showCancel = true`, `showCheckbox = false` and `checked = false`, and the tap that used to be `onClick` becomes `onCancelClick`, which still calls `onItemSelected(item)`. The model field is now `item.type` rather than `deviceType`. The parent layout gets a test id built from `item.macAddr`, so it is worth checking how that behaves if the MAC address is missing. A null name still renders as an empty string. The per-slot test ids currently receive the old display string resources, which I carry over as they are. The add button becomes `label`/`testButtonId`/`color`, and the `deviceList.size < 5` gate on `onAddPeopleClick` stays untouched, matching the comment.

Other code has to move with this. `DevicePriorityActivity` imports the screen from `networkui.compose` and passes `isSelected`, `duration`, `deviceList`, `onAddPeopleClick` and `onChange`. `DevicePriorityAddDeviceUi` moves to the same header and device-row components, with `showCheckbox = true` there. Any previews or remaining callers of the old `PrimaryButton` and `onboard2.RadioButtonList` on this screen probably still need a look.

A test should check that for each value of `isSelected` exactly one radio row reports selected and it is the right one. It should check that tapping each row calls `onChange` with the matching boolean, and that save and cancel in the header call `onDismiss` and `onClose`. It should also cover the device row cancel invoking `onItemSelected` with that item, the `device_<mac>` test tag being present, and the add button only calling `onAddPeopleClick` when the list has fewer than five entries.